The mod id "smartcitylights" is typed out as a literal string in several places: the network channel, the block, item and tile entity registers, and an event subscriber. The channel also repeats the protocol version as a literal "1". If the id or the version changes, one copy can easily be left out of date. Every place should take the id and the version from one shared source.

In NetworkHandler, the channel name is built as new ResourceLocation("smartcitylights", "main"). The two acceptance lambdas compare against a literal "1". There is already a PROTOCOL_VERSION constant, and it feeds the supplier. So a future bump of PROTOCOL_VERSION would leave the client and server checks still expecting "1", and the handshake would reject the channel. I'll point both predicates at PROTOCOL_VERSION.equals(version). I'll also take the namespace from Smartcitylights.MODID, which means importing the main mod class.

The same literal id sits in the DeferredRegister calls in ModBlocks, ModItems and ModTileEntityTypes, and in the modid of LampSyncTicker's @Mod.EventBusSubscriber. Those all switch to Smartcitylights.MODID. The annotation needs a compile-time constant, so MODID has to stay a static final String literal. Behaviour shouldn't change at all. A quick check is that the channel registers as smartcitylights:main and that client and server still agree when both report version "1".